The registration screen's response handler is confusing to read. The parsed server reply is held in a variable named after login, with "response" misspelled, even though this is the register flow. The `getParams` override in the Volley request also has its modifiers split from the `fun` keyword by a stray "paramater passing" comment and the doc comment. I'd like this code tidied so the names match what the screen does and the override reads as one declaration. Behavior must stay exactly the same.

The success listener parses the body into `loginResponce`. It checks `optString("success")` against "1" ignoring case. On success it reads `mobile` and `name` out of the `data` object into `sharedPreferences`, then starts `HomeActivity` and finishes. Otherwise it toasts `msg` and makes `btnRegister` clickable again. The name is a leftover from the login screen and is misspelled, so anyone reading the register code has to stop and check that it really is the register response. I'll rename it to `registerResponse` at every use: the `success` check, the two `getJSONObject("data")` reads, and the `msg` toast. The name is local to the listener lambda, so nothing outside it changes.

The `getParams` override is odd too. `protected override` sits on its own line with a trailing "paramater passing" comment, and the real explanatory `//` comment then falls between the modifiers and `fun`. Kotlin compiles it, but it looks like two separate things. I'll put `protected override fun getParams()` on one line below the explanatory comment and drop the misspelled note, since that comment already explains what the method does. The params body stays the same.

Some tempting cleanups stay out: merging the two `edit()...apply()` calls, pulling `data` into a local, removing the stray semicolons, and replacing the `!!` accesses. Each one changes more than naming and layout. There's no behavior change to test. The build should compile, and a manual register run should still store `mobile` and `name` on success and show `msg` on failure, with the button re-enabled.